Retrying a failed message send in a conversation crashes when the message being retried is an inbox message rather than an outbox one. The retry should work for either kind, and an inbox message should get the conversation's current TTL. Separately, the activity's onStop appears not to call through to the superclass on every path, which breaks the expected lifecycle and needs fixing.

Right now retryMessageSendInConvo casts `message` straight to WickrOutbox so it can read getTTL() for the compose context. When the message is an inbox message (message.isInbox() is true), that cast throws a ClassCastException and the retry dies before anything is queued. The TTL is the only thing the outbox cast is used for; text, attachments and audio all come from the base message. So I only need the TTL. For an inbox message I take mCurrentTtl, the activity's current setting, which is the natural TTL for a message sent fresh from this screen. For an outbox message I keep the TTL it was sent with. I'll compute `ttl` once and pass it to both the text and the audio WickrComposeCtx constructors. The other option would be to refuse to retry inbox messages, but that drops a path users can reach.

In onStop, super.onStop() currently sits inside a block that closes before the method ends, so some paths skip it. I'll move the call to the end of the method so every path reaches it. A test should retry an inbox text message and an inbox audio message and check that each is enqueued with mCurrentTtl. It should also check that an outbox retry still uses the message's own getTTL().